The view binding classes, including FragmentAddBirthdayBinding, implement ViewBinding but give no way to get the layout's root view back. Callers need the inflated root, for example to return it from a fragment's onCreateView. Every binding should hand back the root view it was bound to.

Right now FragmentAddBirthdayBinding.bind looks up each child view and casts rootView to ConstraintLayout. If every lookup succeeds, it builds the binding from the child views only. The cast result, the local `root`, goes unused, and the binding never holds on to rootView. Since the class implements ViewBinding, it should answer getRoot() with the view it was bound to. The same gap is in the sibling bindings, such as FragmentAddressMenuBinding and FragmentFilterPriceBinding, so I'll fix them all the same way.

I won't change the constructor signature, because callers probably depend on it. Instead I'll add a private View `root` field, set it on the new binding just before bind returns it, and add a @NonNull getRoot() that returns it. The field is set only on the success path. The missing-view branch still throws as before, so a binding is never returned with a null root. Because inflate delegates to bind, it gets the root as well. A test should bind an inflated layout and check that getRoot() returns that exact rootView.